Each typed getter in FieldContainer casts the result of get(name) by hand. This repeats the same cast in every accessor and in every caller that reads a value. Reading a stored value should not need an explicit cast. The documented behaviour must not change: a missing entry reads as false or zero, and an entry of the wrong type still throws ClassCastException.

Right now get(name) hands back a plain Object, so getBoolean, getInt, getLong, getDouble and getFloat each cast it to their wrapper type before the null check and the unboxing. I want get to infer its return type from the assignment target, using a generic type parameter with an unchecked cast inside it. Then these accessors, and probably callers elsewhere, can drop the explicit cast. I am choosing this over adding a Class parameter to get because the call sites stay the same shape and the existing null-handling stays as it is.

The risk is the documented ClassCastException. With an erased generic, the cast now happens at the call site when the value is assigned to Boolean, Integer and so on, so a wrong type should still throw there. A test should store a String and check that getInt throws ClassCastException. It should also check that a missing key still reads as false or zero. Other callers of get probably need their casts reviewed too.